The session screen's setup code is out of step with the rest of the app. It still calls helper classes that have been replaced elsewhere: tracking parameters, assessment events, the guide predicate, the popup helper, and the old chapter consumers and functions. Several stream calls use names that are unclear and do not read as ordinary RxJava operators. The screen needs to build again and wire its streams the same way: header, chapters, settings, the "study again" flow, guides and notes. Otherwise the session list, its timer and its quick-tip popups cannot work.

The fragment's setup method wires a long series of Flowables into presenter.disposables: headers, chapters, courses, user, progress, maps state, assessment results, timer, company, visibility and settings. It also runs a "study again" pipeline and two guide checks, and it has an openNotes path. Right now much of this points at types that are no longer the ones the surrounding code uses. The header and progress code takes a Map keyed by TrackingParams.Key from view.getTrackingParams(). But HeaderCallable and ProgressFunction now take a Map keyed by PlaceholderRenderer.PlaceholderKey, and HeaderCallable reads the GREETING entry from it. So the view's labels map is what has to be passed, via getLabels(), and both local map variables need the new key type.

The stream chains also hold calls I can't read as real operators: .o(...), .L(...), .K(...) and .j(). The context makes their intent clear. RepositoryPredicates.HAS_CHAPTERS is a Predicate, and the comment says chapters are emitted only when it passes, so .o is a filter. The settings chain ends in a consumer passed alone, so .L is a subscribe. In the actions pipeline, a Comparator is built from ItemComparators.BY_ORDER, which orders a session by its place in the program, so .K is sorted. It sits between flatMapIterable and toList, and map follows, which needs a Flowable again, so .j is toFlowable. I'll use the plain names. The behaviour should not change, and the chains become checkable.

The remaining work is mostly renaming references to the replacements used elsewhere. ChapterConsumer becomes SessionActionConsumer, keeping the same presenter and kind arguments (6 for the user stream, 5 for the visibility stream). ChapterFunction becomes ChapterLoadFunction (kinds 1 and 0). ChapterSubscriber becomes SessionStateConsumer. GuidePredicate becomes NameFilterPredicate at both anyMatch sites. PopupHelper.showOnce becomes DialogHelper.showQuickTipOnce. AssessmentEvents.results becomes AssessmentResultsSubjectHolder.subject. I'm keeping the kind integers exactly as they are, because the consumers probably branch on them and changing them would change behaviour silently. The zip of observeCourses and observeCompanies moves from ChapterBiFunction to ChapterCombiner with kind 0. Per its contract, that takes the subscription first and the chapter second, and it enqueues a ChapterSeenTask when the chapter id is non-empty. That ordering matches the zip's argument order, but I still want to confirm that observeCompanies really emits the chapter-id holder. The ChapterBiFunction import likely becomes unused. The comment above the first guide check still names GuidePredicate and probably deserves the new name as well.

I'm not introducing new behaviour, and I'm not restructuring the presenter's field access, even though the fragment reaching into presenter.view and presenter.disposables is awkward. That would be a separate refactor. The goal here is that each existing stream does what it did before, with the current types.

There are some edge cases. HeaderCallable handles a null labels map by returning an empty holder, so getLabels() returning null should not crash the header. ProgressFunction casts its input to a ValueHolder of a String id, so the user filter ahead of it has to keep emitting that shape. PresenterFunctions.TO_CHAPTERS and TO_COMPANY are still used with filter. Their names read like mappers, and I should check they really are predicates. openNotes opens the notes screen directly only when showQuickTipOnce returns false, which keeps the existing contract.

Tests should pin down several things. The chapters stream drops headers that fail HAS_CHAPTERS. The actions pipeline emits actions in BY_ORDER order before matching the current one. The header receives the GREETING label and gives an empty holder when no labels are present. The zip enqueues exactly one ChapterSeenTask for a non-empty id and none for an empty one. Notes open immediately when the quick tip has already been shown.